Several viewer files import types under misleading aliases. For example, ViewerBottomMenuListener is imported as HighlightSheet, and PdfViewerFragment is imported as ViewerDataSource or ViewerSettingsArgs. Readers can't tell what a class implements or receives. Use the real type names so the code reads truthfully, without changing behaviour.

In this handler, ViewerActionHandler declares that it implements HighlightSheet. That name is only an import alias for ViewerBottomMenuLayout.ViewerBottomMenuListener, so the class looks like a highlight sheet when it is actually the bottom-menu listener whose onReview it overrides. Other files have the same problem. PdfViewerFragment appears as ViewerDataSource in ViewerFragment and as ViewerSettingsArgs in ViewerSettingsDialog. A set of epub viewer callbacks and content-state types are renamed into unrelated-sounding names. The aliases add nothing and mislead.

The fix is to drop each misleading alias and refer to the type by its declared name, both at the import and at every use site. Here that means the supertype clause. I could rename the alias to something closer to the real name, but that keeps an indirection nobody needs. Some aliases stay where no clash is involved, but I still need to check that no dropped alias was masking a real name collision in a given file. Nothing changes at runtime, so the check is that the project compiles and that no leftover reference to a removed alias name remains in these files.